The OTP screen cannot reliably get the signed-in user's multi-factor session. Fetching it goes through an unclear token-refresh path, and a user without a credential gets no result at all. Session results should come from the auth repository as a plain flow, so enrollment and sign-in OTP can start.

OtpViewModel keeps its session-fetching dependency and its MutableStateFlow private, and it imports SessionResult from models. AwaitMultiFactorSession, which fills that flow, reaches into the view model for a use case payload and builds a TokenRefreshAction flow itself. With the session now coming from UserCredentialRepository.getMultiFactorSession() and CredentialRepositoryHolder becoming invocable, AwaitMultiFactorSession only needs to call viewModel.getMultiFactorSessionUseCase() and emit the result into _multiFactorSessionResult. For that, both members become internal instead of private. A public setter or wrapper method on the view model would also work, but widening the members to internal keeps their access within the module and leaves the public StateFlow as the only exposed surface.

The import also has to move to auth.result.SessionResult so it matches the repository and SessionResultCollector. The flow's null initial value matches OtpSendCodeAction now taking State<SessionResult?>. A test should pin down that invoking the awaiter emits Success when the session task succeeds, and NoSession when there is no user or the request fails.